The intent that opens the cloud storage settings from the family-share list screen sets its launch flags as a bare decimal number, 335544320. Nobody can tell at a glance what launch behaviour it asks for. It should read as named Android flags, with identical runtime behaviour.

In `CallbackDispatcher`, the family-share branch builds an intent for `CloudPackages.cloudPackage` and calls `setFlags(335544320)`. It then adds the `enter_from` extra and picks an action based on the cloud package's version code and whether "com.heytap.cloud" is installed. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I am writing exactly that pair using the `Intent` constants, and I keep `setFlags` rather than switching to `addFlags`, so nothing else about the intent changes. The extras, the package, and the action selection stay untouched.

The same cleanup is happening in other listeners and installers. There, the same decimal value can mean different flags depending on context. For example, 268435456 is FLAG_ACTIVITY_NEW_TASK on activity intents but FLAG_RECEIVER_FOREGROUND on broadcast intents. Here it is plainly an activity launch, so the activity flags are right. A test should assert that the built intent's flags equal exactly 0x14000000.